The forgot-password country list observer depends on details of the activity and the model layer that it should not know about. It looks up a generated status switch table instead of checking the resource status directly. It reads the activity's private fields. It builds its form options from a country subclass that the activity and models are moving away from. The observer should handle a successful country list the same way as before while depending only on the activity's public surface and on the plain country model.

Right now ForgotPasswordListObserver decides whether to act by indexing ForgotPasswordActivity.EnumSwitchMap.statusSwitchMap with the status ordinal and comparing the result to 1. It also reaches into activity2.phoneForm and activity2.binding, and it copies each CountryModel into a new CountryItemModel. The activity is making mBinding and phoneForm non-private, so Kotlin exposes mBinding as a field and phoneForm through getPhoneForm(). The same cleanup happens across the sibling observers: SignupListObserver, DobRegisterDataObserver and SignupProfileDataObserver now compare against ResourceStatus.SUCCESS, and SignupListObserver and LoginAddressesObserver copy into CountryModel instead of ShippingCountry or CountryOption. This observer should follow the same pattern.

I'll compare resource.status == ResourceStatus.SUCCESS directly. That removes the dependency on the ordinal table, which probably goes away from the activity anyway. I'll read the form through getPhoneForm() and the binding through mBinding, and create plain CountryModel copies, so CountryItemModel is no longer imported. Behaviour should not change. Only a successful emission is handled. The list is copied only when the data is a List and the form is not null. Each copy still takes the same fields, so the form shares no objects with the resource data. Rebinding via setViewModel still runs on every successful emission, even when the data is not a list or the form is null.

A test should check three things. A non-success status leaves the binding untouched. A successful list produces distinct CountryModel instances with the same dial code, id and default flag. A successful emission with non-list data still rebinds.